Every job test class repeats the same code to start the stub backend before each test and, afterwards, to close any open screens and stop the backend. The copies drift: the setup and teardown methods are named differently from class to class. That lifecycle should live in one shared place so the tests stay consistent.

Today AddressListActivityTest keeps its own BackendServer field. Its @Before starts the server through HomeSteps.startServer() and then calls PersonalSteps.freshProcess(). Its @After calls HomeSteps.closeScreens() and then stops the server. The other job tests carry near-identical copies, some named start/stop and others startServer/stopServer. I want an abstract base class that owns the server field. The base class gets a @Before that starts the server and an @After that closes the screens and stops the server. Each test then extends it and keeps only its own process or sign-in setup.

Ordering is the subtle part. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. That keeps the server up before freshProcess() runs, and closes the screens and stops the server last. For this to work, a subclass method must not override a base method by name. So the base methods get distinct names, startBackend and stopBackend, and the subclasses settle on start. The classes in other packages need the base class imported. The existing tests passing unchanged is the check.